Several Robolectric tests (HomeTest, TabsTest, LaunchTest) check that the last started activity is a given screen opened on a given URL. Each spells out the same three lines of intent inspection. I want one shared test helper for this check so the tests read as intent and stay consistent.

Today each test pulls `shadowOf(activity).nextStartedActivity` itself, compares `component?.className` to the expected class name, and reads the "urlString" extra. This happens in HomeTest for the feedback modal, in TabsTest's loop over modal links, and twice in LaunchTest for the public page and the user-link modal. The shared test helper file already has `started`, which only peeks at the class name. It uses `peekNextStartedActivity`, so it leaves the intent in the queue, and it returns a value instead of asserting. I'll add a helper next to it that takes the activity, the expected `Class<out Activity>` and the URL string, and asserts both values.

The helper should consume the intent with `nextStartedActivity`, as the callers do now, so their behaviour doesn't change. I'll call `org.junit.Assert` by its full name so the helper file needs no new imports. If no activity was started, the class-name check fails first, and that is still a clear failure. The call sites shrink to one line each. Any `shadowOf` or `assertEquals` imports left unused in those tests probably need checking. The existing tests are the coverage.